The calendar picker fragment no longer builds against the current picker component and tablet header view. It reaches the presenter and writes the depart and return date labels as if they were Kotlin properties, but those types now seem to offer plain functions for them. The fragment should compile again and behave exactly as before. That means the presenter is set before arguments load, and the tablet header shows the depart date, the return date, or the return placeholder in the same cases. Other filter and browser screens have the same mismatch.

Today the fragment reads `component.calendarPickerPresenter` and assigns `departDateString` and `returnDateString` on the tablet header view, both directly and through safe calls. That syntax only works while the underlying types expose getter/setter pairs the compiler can treat as properties. The component and header view probably now declare ordinary functions, such as a plain getter and setters with no matching getter. If so, property access stops resolving and every one of these call sites fails. The same pattern shows up in the filter views and the purchase browser with `title`, `singleThumb` and `bottomDividerVisible`. In one place the direction is reversed: `PriceFilterView` now assigns `params` where it used to call `setParams`.

I could add readable properties back to the header view just so the old syntax works. But it has no reason to expose its date strings for reading, so calling `getCalendarPickerPresenter()`, `setDepartDateString` and `setReturnDateString` directly is the honest fix. Nothing else in the fragment needs to move. The order `createComponent`, `setPresenter`, `loadArgs` stays, and so do the `tabletHeaderView?.` safe calls and the `tvDepartDate`/`tvReturnDate` updates.

One thing still needs a look: `setUpTabletDatesTextView` passes a nullable `departDate` and `returnDate`, so the header setters must accept `String?`. Otherwise I need to decide how to treat a null. A test should confirm the header gets the depart string, gets the placeholder for calendar type 1 before a return date is picked, and gets the real return date once one is selected.